Fragments reach the app's Dagger component inconsistently: sometimes as a property, sometimes as a call with or without the fragment, and the subcomponent accessors have uneven names, some unclear like u() or f0(). Every fragment, including SeeYourQrFragment, should get its injector the same readable way.

Today SeeYourQrFragment's onCreate reads mobileComponentFromFragment as a property, asks it for seeYourQrComponent(), builds and injects, then assigns details from navArgs.yourQrMoreDetails. Other fragments call the same helper as a function, with no argument or with this. Their accessors are named webViewComponent, pasarelaPagoComponentBuilder, u() or f0(). That mix makes the injection line hard to read, and fragments cannot be copied from one another. I plan to use one extension, requireMobileComponent(), in every fragment. Its name fits the usual Android require* convention, so a missing component fails loudly. Each subcomponent accessor gets a descriptive name; for this fragment that is seeYourQrFragment().

The mobile component interface and the helper's declaration in es.welsarel.mobile.app have to change in the same step, and probably every other caller in the project too. Keeping the old helper as an alias would let the inconsistency linger, so I am replacing it outright. The injection stays in onCreate, right after super.onCreate, and the navArgs read stays after it, so the order does not change. A test, or at least a compile plus launching this screen, should confirm that injection succeeds and that details are populated.